ValueMapper is hard to read because its names say nothing: the constructor takes a bare `n` that becomes `kind`, and the response-reading branch stores its result in `someString`. The default branch also casts an element it has just type-checked. Other small function classes are getting the same readability pass. Names should say what they hold, and behaviour must stay exactly the same.

ValueMapper picks its behaviour from `kind`, which the constructor sets from a parameter called `n`. Renaming that parameter to `kind` makes the assignment read plainly and matches what I'm doing in FunctionAdapter and EntryComparator. In the branch that reads a response, the code takes `it.source()`, works out a charset from the content type (falling back to `Charsets.UTF_8`), reads the string through `readBomAsCharset`, closes the source and returns the string. Because that string is the decoded response body, `body` is the right name for it. The catch path, which hands the source and the error to `closeFinally` before rethrowing, stays as it is. In the default branch, the element is already tested with `instanceof CoroutineDispatcher`, so the explicit cast adds nothing. The method most likely returns a plain Object, so returning `element` unchanged gives the same result.

This is rename and tidy only. I'm deliberately not restructuring the switch or the try/close logic, because that would risk changing behaviour in a pass meant to be neutral. The constructor's signature and the public `kind` field keep their types, so callers need no changes. A test should check three things. A dispatcher element comes back as the same instance, and any other element maps to null. The body branch returns the decoded text and closes the source on the normal path.